The device tests cover switching screen content from the home page, but nothing checks the device's web console, which opens from the "more" menu on the home screen. We want coverage for two cases. When the device answers its status probe, the console page should appear. When the device at the configured address stays silent, the console should show its error page, naming that address and offering a way into the connection settings. Without these tests, a regression here goes unnoticed until someone tries it on real hardware.

This test class holds only the content-switching job today. It launches the home screen, taps into the switch flow, waits for switchInfos to fill and checks for the "切换成功" toast. The console path goes the same way: tap iv_more, which probably opens a dialog of options, then pick btnOption2 to reach WebFragment. I can get the dialog through ShadowDialog.getLatestDialog() and click the option button on it directly, because the base click helper probably only looks in the activity's own views.

For the working case I wait until WebFragment's layoutAll becomes visible, using AppTestSupport.idleUntil with the same 15000 ms limit the existing test uses. For the silent case I don't want to mock the probe. I'd rather point the app at an address where nothing answers, so I write DEV_IP into the default MMKV store as 127.0.0.2 before launch. A loopback address in that range should fail quickly and not depend on any outside network. I still need to confirm that the app reads DEV_IP at launch and not earlier, or the override won't take effect.

The error test then checks three things. layoutError turns visible. AppTestSupport.texts on the fragment view contains "127.0.0.2", so the address really shows on the page. Clicking btnLogin leads to ConnectSettingFragment. That pins the error page's job, which is to tell the user which device failed and send them to the settings, not just to show a blank screen. The imports for View, assertTrue, MMKV, ShadowDialog and the two fragment classes come along with these tests.